The timeline's top margin does not follow the room layout's heights. Nothing starts that calculation from the timeline component, and the component has no margin value to observe. When PK, feature or room template changes, the timeline should reposition automatically.

Today collectTimeLineCount is a suspend extension on the old TimeLineViewModel name. It combines pkCount, maxFeatureCount and templateFlow(), and the template value only triggers a recompute. Because it suspends, any caller needs its own coroutine. The Java TimelineViewModel is gaining a MutableLiveData with a getPageData accessor, and the collector probably emits the margin into it through emitValue. I still need to confirm that target in the body below.

I'll move the receiver to TimelineViewModel and add a plain init entry point that launches the collector in the view model's scope. That way it is cancelled with the view model rather than tied to a fragment view. Calling it twice would start two collectors, so the component should call it once per view model and perhaps guard against a repeat. A test should check that changing pkCount, maxFeatureCount or the template each push a fresh value to pageData.